The comment list adapter's bind code is hard to follow because of its local names. The counters behind the photo and YouTube labels are called i and j, and both JSON loops use an index named MACAddress, which has nothing to do with network addresses. Anyone reading or debugging the count labels has to work out what each variable means. I want these locals renamed so their purpose is obvious, with no change to behaviour: the same lists filled, the same "N фото" and "N YouTube" text, and the same visibility rules.

In onBindViewHolder the adapter parses comentBody.getCountPhote() as a JSON object, walks its "images" array, and adds each "src" to arrayListPhoto. While doing that it increments i, then shows countPhoto with the text i plus " фото". The video branch does the same with getCountVideo(), the "video" array and j, ending in j plus " YouTube". A JSONException hides the label. Both loops index with a variable named MACAddress. The name is misleading, and it is unclear why it was used. Neither i nor j says which count it holds.

I plan to rename i to photoCount, j to videoCount, and both loop indices to k. I could drop the counters and use jsonArray.length() or the list sizes instead. That would be a logic change, though. arrayListPhoto and arrayListVideo are declared outside the try blocks, so if a row throws partway through, the lists and the counts might no longer agree in later code. I want this to be a pure rename, so the increments stay exactly where they are and only the names change. k does not clash with anything in scope, and the two loops are separate blocks, so using it twice is fine.

Nearby adapters have the same kind of naming, such as the MACAddress position parameter in ImageAdapter and s/s1 in ServiceListAdapter, so I'm cleaning those up together. Because nothing observable changes, a test should show that the label text and visibility stay the same. A JSON object with two images should give "2 фото" and two entries in arrayListPhoto. Malformed JSON should still hide the label. The video label should behave the same way.